The profile screen's response callbacks (feed load, feed reload, user load, follow, praise) still implement the listener interface that lives in the network request layer. The interface now belongs with the engine-side response handling, which other activities use. These callbacks should follow the same contract, so every response path goes through one place and the old network-layer coupling can go.

Right now ProfileFeedsLoadCallback implements RequestManager.ResponseListener and imports RequestManager from the net package. The same is true of the other profile callbacks: praise, user load, follow and feed reload. Newer code, such as the recommend screen, wraps its callbacks in ResponseHandler from the engine package and calls handleResponseItem with the response. So the listener contract these callbacks implement should probably be ResponseHandler.ResponseListener as well. Otherwise the profile screen keeps depending on RequestManager only for an interface type.

The change is mostly mechanical. I swap the import and the implemented interface in each callback and keep the bodies unchanged. I am assuming the method signatures of ResponseHandler.ResponseListener match the old interface. I still need to check that before relying on it. I also need to check where these callbacks are constructed and handed off, so they are passed to ResponseHandler rather than to RequestManager. A test should confirm that a success response and an error response each still reach the same callback methods as before.